Request photos stored on the server need to be loaded from the same address the app already uses for its API, which is the server_url setting. Otherwise photo links don't follow the configured server and images can fail to load when the server setting changes.

Right now the Koin data module reads R.string.server_url only inline, to feed Retrofit.Builder().baseUrl. Nothing else in the app learns that address, so code that turns a request photo's path into a full URL has no reliable base. I want a single source of truth: read the setting once into a local, pass it to Retrofit, and also store it in a top-level remotePhotoBaseUrl in the utils.ext.data package, which the photo-loading helpers can use. A second resource lookup scattered in the UI would risk drifting. Hardcoding a host is also out.

The catch is timing. remotePhotoBaseUrl is set only when the Retrofit single is first resolved. Any photo URL built before something requests Retrofit would still see the old or default value. I should probably check that the API is always resolved before photos render. Tests should pin down that a photo path combines with server_url. They also need request JSON with a photos field so parsing and display get exercised.